Multipart file uploads are being corrupted and cut short. A saved file comes back with an extra line break at the end, so binary files no longer match what was sent. A form with an empty file input stops parsing at that field, and every field after it is lost. Multi-line text fields lose their line breaks, and the reading of file data can run one line past the closing boundary. Separately, asking for a saved file by name ignores the name given. Uploads should round-trip byte-for-byte, and all fields should be read with their values intact.

In the file-data loop, every line from `readLine` that is not a boundary goes straight to the output stream with its trailing CRLF. By the multipart rules, the CRLF just before a boundary belongs to the delimiter, so each saved file gains two bytes. The loop also tests `str1` before rebuilding it from the newly read buffer. The boundary is only caught one pass later, after one more line has already been read past it. For plain fields, the first line keeps its CRLF, and later lines are joined with nothing between them. An empty `filename` makes the parser `return`, which drops the rest of the request. `getFile(name)` builds its `File` from `getFilename()` and never uses `name`.

For the file data, I hold back each line's trailing CRLF and write it only once the next line proves not to be a boundary. That seems better than trimming the file after it is written, or than looking for the boundary at the byte level. One edge case needs care: a line that fills the buffer can end in a lone '\r', and its '\n' then comes back alone on the next read. I track that as a single held byte that becomes a full held CRLF. A line with no line ending writes everything. I refresh `str1` right after each read, but only when `rc` is not -1, so the boundary check always sees the current line. For plain fields, I strip the CRLF from every line and put "\r\n" back between lines unless the next line is a boundary. An empty filename now makes the parser read the next line and continue. `getFile` becomes `savePath + name`.

Tests should upload a binary file whose last bytes are CR or LF and compare it byte-for-byte with the original. They should also cover an empty file input followed by more fields, a multi-line textarea value, and `getFile` with an explicit name. Whether callers relied on the old `getFile` behaviour still needs a look.